The coffee berry bush test only checks that the two placed features, common and rare, point at the bush. It still carries a TODO and never checks where the patches end up in the world. A regression could drop the bushes from savannas, add them to the wrong biomes or generation step, or change how often they spawn, and the test would still pass. The test should pin this down: which savanna biomes get each patch, at which decoration step, how many biome additions the mod makes, and the placement chance of each variant.

Right now `patchesGrowInSavannas` loads the JSON under data/barista/worldgen/placed_feature for `patch_coffee_berry_bush_placed_common` and `_rare`. It only checks that "feature" is "barista:coffee_berry_bush". The biome side is left as a TODO. Since the bushes only reach the world through `BiomeModifications` calls, this is the part that most needs a check. The test harness probably records those calls in `BiomeModifications.ADDITIONS`, since the new test reads from it, so I can inspect them after `Launch.start()`.

I'll add a helper that finds the addition whose feature key path ends in "common" or "rare". It asserts the step is `class_2893.class_2895.field_13178` (the vegetal decoration step) and then tests the biome selector against the three savanna-family keys `field_9449`, `field_9430` and `field_35114`, returning the matches in that order. Testing a fixed candidate list is simpler than enumerating every biome, but it means the helper can't detect an addition that also selects a non-savanna biome. To cover part of that, I'll also assert that `ADDITIONS` has exactly two entries. Common should match all three biomes and rare only `field_9430` and `field_35114`. I need to confirm those are the intended sets in the registration code.

I'll also move the shared prefix into `placed()` so callers pass just "common" or "rare". Then I'll loop over both, checking the feature id and the first placement modifier's "chance": 48 for common and 384 for rare. This assumes the rarity filter is always the first entry in "placement", so reordering the JSON would break the test. That tradeoff is acceptable. The `endsWith` lookup also has to stay unique, so no other feature path may end in "common" or "rare".